The click-handling code in the channel video listing fragment uses misleading local and parameter names. The clicked item is called `horizontal` in `onItemClickListener` and `handleClickEvent`, and `peVideo` in `playVideo`. Neither name says what the value is: a `ChannelVideo`. Similar leftover names (`_nList`, `Hash_file_maps`, `mDemoSlider`, `userProfile1`, `categories`, `holder_`) turn up in other adapters and fragments. The goal is to rename these so each one describes what it holds. Behaviour must not change in any way: clicks, favourites, reporting, sharing, feedback and playback all work exactly as before.

Today `onItemClickListener` refreshes the static `mVideos` from `mChannelAdapter.getmItems()`, fetches the clicked `ChannelVideo` into a local named `horizontal`, and passes it to the static `handleClickEvent`. That method stores the list in `mVideos` and then switches on the clicked view's id. The thumbnail plays the video and bumps `ParentActivity.fullScreenAdCount`. The fav button toggles the favourite through `FavUtil`, notifies the adapter, and increments `ACTION_FAV`. The report, share and feedback buttons call their respective helpers. Any other id does nothing. `playVideo` takes its argument as `peVideo`, checks the network, and forwards it to `decideToOpenThePlayer` along with `mVideos`.

The problem is only readability. `horizontal` probably dates from some layout orientation and says nothing about the value. `peVideo` has a prefix whose meaning is unclear. Anyone reading `handleClickEvent` has to look back at the type to see that it is the clicked video. I rename both to `video`. It is short and matches the type, and nothing else in these scopes uses that name, so there is no shadowing. A field or wider refactor, such as splitting the switch into per-button methods, would be more than this needs. Pure renames keep the review trivial.

The parameter names of a public static method are not part of the Java call signature. Any callers elsewhere in the project that pass positional arguments to `handleClickEvent` or `playVideo` keep compiling unchanged. I will still search for callers to be sure, because other fragments probably reuse `handleClickEvent`. The static fields `mVideos`, `mContext` and `mChannelAdapter` keep their names. Every use of the old names inside each method has to switch at once, including `horizontal.id` and `horizontal.getTitle()`, or the build breaks. The compiler catches any that are missed. One thing to be careful about is `playVideo`: its body calls `decideToOpenThePlayer(mContext, mVideos, peVideo)`, and that call must now pass `video` so it still sends the clicked item.

The same cleanup goes through the other files with the same rule: renames only, and no change to any expression. The `_nList` locals in `ChannelVideos` and `VideoItemFragment` become `videos`. In `SubcatFragment` the slider becomes `slider`, and the `Hash_file_maps` field becomes `imageMapper` to pair with `urlMapper`. That field is private, so only that class is affected. The `WebViewModel` locals in `DeepLinkingType` become `internalPage` and `browserPage`. In `WebPagesAdapter`, `categories` becomes `page` and `holder_` becomes `holder`. Existing comments stay where they are.

Since there is no behaviour change, tests should pin down the existing behaviour rather than new behaviour. Clicking the thumbnail should call the player with the clicked item and increase the ad counter by one. Clicking fav should flip the favourite state and refresh the adapter. Clicking share should record the tracker event with the item's title. An unlisted view id should do nothing. A clean compile plus those checks would show that the renames changed nothing.